The fields in SdkConfig are named after things they don't hold. For example, sessionToken actually holds the server user name and payUrl holds the passport id. The web view's first-load nonce header is built from these misleading names. The fields should be named for their contents without changing what the header carries, so this code can be read and maintained safely.

Today MyWebView checks SdkConfig.isWebMode, clears it, and builds the nonce from sessionToken joined by "|" to payUrl. It RSA-encrypts that with the embedded key and sends it as a "nonce" header on loadUrl. Otherwise it goes to the else branch. In the login handling in SdkUtil, sessionToken is filled from the passport's user_name and payUrl from passport_id. So the header really carries user_name|passport_id. The names just hide that. The same confusion runs through the whole config class: passportId holds token_key, and gameId holds the login name.

I am renaming the fields to match their data instead of adding comments or new accessors, because every reader of SdkConfig needs fixing anyway. Here the nonce becomes userName + "|" + passportId, and the flag becomes sendNonceHeader, named for what it gates. The value sent must stay byte-for-byte the same. The trap is that the old passportId now means something else, so every writer and reader needs checking, including the activities and other callers, probably more than these. A test should pin down that the first load sends the encrypted user_name|passport_id, that the flag clears after that load, and that later loads take the other branch.